In the onboarding screen's view setup, a local variable holding the page index is named ONBOARDING_INDEX. That is the same name as the class constant used as the argument key, and it is written in constant style. The image view is called images2, which is easy to confuse with the TypedArray named images just above it. Both names make the method harder to read and invite mix-ups when someone edits it. The locals should get clear, conventional names. Behaviour must stay exactly the same: same lookups, same visibility rules, same click handling.

Right now onCreateView reads the page index from the fragment arguments into a local int called ONBOARDING_INDEX. It uses OnboardingFragment.ONBOARDING_INDEX as the key and falls back to 0. It then uses that local to index the title, text and URL string arrays and the onboarding_media TypedArray. The local shadows the static key's name. The call only works because the key is qualified with the class name. An unqualified reference elsewhere in the method would silently mean the int, not the key. I'm renaming the local to onboardingIndex, which follows Java's lowerCamelCase rule for locals and removes the shadowing. I'll update all four indexing sites.

The second problem is images2, the ImageView found by R.id.onboarding_media. It sits right next to the TypedArray images, which is recycled right after the drawable is pulled. Two near-identical names for a recycled resource array and a live view are a trap, because someone could reach for images later by mistake. I'm naming the view media to match its layout id. I could instead rename the TypedArray and keep the view's name, but the view is used in more places, including the click-listener block further down. The view name is the one that appears later in the method, so fixing it there helps readability most.

This is a pure rename, so nothing else in the method's logic should change. The drawable is still set on the view. Its visibility still follows shouldHideText. The listener is still attached only when urlString is non-null and non-empty. I need to catch every use of images2, especially the setOnClickListener call near the end, or the code won't compile. No test should need to change. A check that an index with a non-empty URL makes the image clickable, and an empty one doesn't, would still hold after the rename.